The list adapters pass data-binding variable IDs as hard-coded integers: 22 for the view model and 16 for the item click listener. Those numbers come from the generated binding class and can shift whenever a binding variable is added or renamed. When that happens the items bind to the wrong variable or to none at all, and nothing fails at compile time. The adapters should refer to the binding variables by name so they keep working through layout changes.

Right now MiddlePageAdapter gives its outer CommonAdapter brId = 22 and listenerBrId = 16. The nested CommonAdapter<HomePageItemBean> built for each row also uses brId = 22. ShowListDialogAdapter passes 22 positionally. These literals only work while the generated BR class happens to give viewModel and onItemClickListener those exact values. BR ids are assigned from the full set of variable names in the module, so adding any new variable can renumber them. The compiler would never catch it.

The fix is to import com.draririo.specialtakeoutmeal.BR and pass BR.viewModel and BR.onItemClickListener. I'm not adding local constants, because those would just copy the same fragile numbers. I still need to confirm that the item layouts, including item_home_page_bean and item_dialog, actually declare variables named viewModel and onItemClickListener. If they don't, the BR field won't exist or won't match. Other adapters in the project probably need the same sweep. A useful test inflates an item through each adapter and checks that the bean and the click listener reach the binding.